The test rig's wait helpers (await, logged, waitFor) time out by wall-clock time. If the system clock jumps during a test run, a wait can end early or run far past its limit, and tests become flaky. The timeouts should measure real elapsed time no matter what happens to the clock.

Today await and logged each set a deadline of System.currentTimeMillis() plus 8000 and poll until the clock passes it. waitFor does the same using its ms argument. currentTimeMillis is wall time, so an NTP step or a manual clock change during a run moves the deadline. The wait then either fails at once or hangs. A monotonic source fixes this, and System.nanoTime is the standard choice in plain Java. I keep the existing limits by converting them: 8000 ms becomes 8000000000L ns, and ms becomes ms * 1000000.

One thing to watch is that nanoTime values should only be compared as differences, because they can overflow. Comparing against a deadline with < and > is technically loose, but it matches the current structure, and overflow is not a realistic concern over a few seconds. ms * 1000000 is long arithmetic because ms is already a long. PanelTest.lineFrame has the same wall-clock loop, so it gets the same treatment. Its @Before also needs to clear alarm message 54, which another test can leave set in backup RAM and which would otherwise come back on at load. A test could check that waitFor still throws "timed out" after roughly the requested time.